The MainActivityTest class has short labels (J1 through J8) sitting above its test methods. They give a reader nothing. They seem to point at some outside list of journeys that isn't part of the project, so a reader can't work out what each label means. One comment mixes a label with real prose. The labels should go. Any comment that actually describes what a test checks should stay, reworded so it stands on its own. Test behaviour must not change.

Right now several tests and one helper in MainActivityTest carry bare comments like "// J1", "// J3" and "// J8". These include mainScreenShowsContentUnderLightStatusBarWithEdgeToEdgePadding, pressOpensEntryByType, webScreenLoadsUrlAndRunsScriptOnlyWhenAsked, bannersSitInTheirContainers and backPressShowsExitDialog. The test names already say what each test covers. A label with nothing to resolve against is just noise, and it could mislead someone into hunting for a numbered spec.

For the lone-label comments, I'll delete the whole line rather than swap in descriptive text. Writing new comments would only repeat the method names. One comment, above koreanLocaleShowsEveryShippedEntry, reads "J2: the shipped entries, as the app hands them on at its start". Its prose part does explain the setup, so I'll keep that part, drop the prefix, and capitalise the first word. One label, "// J6", sits above the private helper countAppLovinShows instead of a test. It goes too. The helper's name explains itself.

This is comment-only, so no annotations, configs or assertions change. The @Config qualifiers stay on the tests that have them, and no test body changes. I'll scan the rest of the file for any J-style label I might miss. I'll also check whether other files in the project use the same scheme, though only this file is being touched here. No new test is needed. The existing suite should pass exactly as before.